The delete test in InvoiceCloudOpTest checks the bill-operation part of the invoice-cloud request in a roundabout way. It wraps one JSON object in a fresh JSONArray built from `java.util.List.of` only so that `Host.list` can format it. The result is hard to read, and the `er_operation` setup line is too long. The test should check billNumber, operationId and async directly, with the same expected values.

Right now the test takes `billoperation` from the first `invoicecloud_request` row. It puts that object into `new JSONArray(java.util.List.of(...))` and calls `Host.list` with three keys, expecting "R-001 9 false;". That fake array, with its fully qualified List import inline, exists only to reuse the row-list formatter on a single object, and the trailing semicolon is there only because of the list format. I'd rather pull the object into a local `operation` and join `getString("billNumber")`, `getString("operationId")` and `getString("async")` with spaces. The assertion then reads as exactly what it checks: "R-001 9 false" with no separator at the end.

The edge case is how values turn into strings. operationId 9 and async false come back from fastjson's `getString` as "9" and "false", which should match what `Host.list` gave before, though I'd confirm its formatting doesn't differ. If a key were missing, `getString` gives null, and `String.join` would write "null", so a regression still fails the test clearly. I'm also wrapping the long `er_operation` put across two lines; its content stays the same. No other file needs to change, and the other assertions stay as they are.